After a rename request from the file-operation screen, the success callback sometimes misses its own request. The key the request returns can still be unrecorded when onSuccess checks selectedPaths. The callback should always see the key so the pending entry is handled and cleared reliably.

Right now the code calls storageManager.requestRename(parentDirectory, res, this) and only afterwards adds the returned key to selectedPaths. The onSuccess callback for a CreatedFolder checks whether selectedPaths contains createdFolder.getId() and removes it if so. If the storage manager finishes quickly and calls back on another thread before the add runs, the contains check fails and the entry is never removed. The cause is that requesting and recording are two separate steps, and the callback can run between them.

I wrap the request and the add together in a synchronized block on selectedPaths. At the start of onSuccess I enter and leave an empty block on the same monitor, so the callback waits until the key is recorded. Recording the key before the request is not possible, because the key only exists once the request returns. The empty block only helps if the callback runs on a thread other than the one that requests. If it ran inline on the same thread, the lock is reentrant, so it would not wait and the key would still be missing. That case probably needs a look in StorageManager2. I also need to check whether selectedPaths itself is thread-safe, since other code may change it without this lock. A test should make the callback fire right away on another thread and check that the key is removed.